The loading dialog shown while a scan result loads is hard to read and maintain. It extends a base class with an unclear name and overrides methods named Q, R and v0. It reads arguments, strings, the activity and lifecycle state through single-letter members, and it refers to collaborators (the scanner listener type and view-model fields) by names that are being changed elsewhere. The dialog should be written against the standard AndroidX DialogFragment lifecycle and the current collaborator names. Its behaviour must stay the same: the message, the touch blocking, and navigation to the success or failed result page.

Today the dialog extends c_2 and overrides Q, R and v0, plus onDismiss. Q inflates dialog_loading and takes the message from LoadingDialogArgs when this.r is non-null. If the message is still null it falls back to D(R.string.loading). v0 builds the dialog, requests FEATURE_NO_TITLE and sets FLAG_NOT_TOUCHABLE on the activity window obtained through r(). onDismiss clears that flag. R sets a field Q to true and then, if a listener exists, casts it to ScannerLoadingListener to reach the ScannerFragment. It checks target.a0.b_4 against RESUMED and picks the success or failed direction from target.viewModel.loadState.resourceLiveData. The roles are clear from the comments and the bodies: Q is onCreateView, v0 is onCreateDialog, R is onDestroy, r is the arguments bundle, r() is the activity and D is getString.

The problem is that none of this can be read without already knowing those mappings. The sibling fragments are moving to the framework names at the same time, with onCreate, onCreateView, onViewCreated, getViewLifecycleOwner and getArguments. The listener type and view-model fields this dialog reaches into are also being renamed. If this class keeps the old names, it stops matching what it depends on.

I will extend DialogFragment and override onCreateView, onCreateDialog and onDestroy. I will use getArguments(), getString(), getActivity() and getLifecycle().getCurrentState(). The one step that needs thought is the Q = true line in R. It is probably the base class's "super was called" marker. Rather than setting a field by hand, I will call super.onDestroy() first, so the framework keeps its own bookkeeping and the order stays the same as before, with the flag set ahead of the navigation logic. I could keep the opaque base class and only add comments, but that leaves every reader doing the same translation, and the other fragments already show the standard route.

The listener cast changes to BridgeDispatcher, which is the name another fragment now imports from the bridge package. The resource is read through viewModel.repository.resourceLiveData.getValue(), and the query passed on is viewModel.lastScanned rather than searchString. I still need to confirm that those fields exist on the scanner view model and that lastScanned holds the same query searchString did. The direction variable becomes NavDirections. The navigation call through b0_2 stays as it is, now given getActivity().

The edge cases to keep are these. Arguments that are present but carry a null message still fall back to the loading string. Navigation happens only when the target is at least RESUMED and the activity is non-null. Any non-null data goes to success. Otherwise the failed action gets isNetworkError, which is true only when the message contains "UnknownHostException". A null resource or a null message gives false. The comment on the destroy logic says the listener is cleared at the end, so navigation runs at most once. I should check that this still happens after the rewrite. requestFeature still runs before content is added, and the touch flag set in onCreateDialog is still cleared in onDismiss.

A test should cover the message logic: supplied through arguments, and falling back to the loading string. It should cover destroy with a resumed target in three cases: data present leads to success, no data with an UnknownHostException message leads to failed with the flag true, and no data otherwise leads to failed with the flag false. It should also check that nothing navigates when the target is below RESUMED, and that the activity window loses FLAG_NOT_TOUCHABLE after dismissal.